The type picker screen (TypeActivity), its TypeContract and TypePresenterImpl, and the search code call the MVP, logging, RxJava and list-adapter libraries through short names whose meaning is unclear: b_2, rw(), arf, sy(), e_2.d, .a(...). These don't match the names the libraries publish. That makes the code hard to read and review, and it probably won't build against the real library releases. Those classes should refer to each library by its own documented API so the screens read plainly. The type picker's behaviour must stay exactly as it is now.

TypeActivity currently extends b_2 with the view and presenter types. It overrides rw() to return newPresenter(). It reads the presenter through a field named arf and logs the chosen tag positions with e_2.d. Those roles line up with Mosby's MvpActivity, its createPresenter() hook and its presenter field, and with Logger.d. TypeContract already declares the presenter and view interfaces over the same library, and TypePresenterImpl reaches its view through sy(), which plays the part of getView(). I want every one of these to use the published name. The unclear ones hide what the code depends on and will probably keep it from compiling against the real artifacts.

I could add local alias classes or helper methods that keep the short names. That would just keep the confusion in place, so I rename to the library API directly. The method bodies stay as they are. createPresenter() still returns newPresenter(). onCreate still calls loadTypes() before setting up the confirm button, and the comment about the adapter staying null until showTypes still holds. The confirm handler still shows the toast on an empty selection, saves the indexes through getDiskCache().saveTypeIds, and opens MainActivity only when isSelectionUnset() is true before calling finish(). This has to move together with TypeContract (MvpPresenter and MvpView) and TypePresenterImpl (MvpBasePresenter and getView()). The search presenter and adapter move the same way, to Consumer/subscribe, Logger, and BaseQuickAdapter with convert/setText. The zhy flowlayout imports a_2 and c_2 keep their unclear names here and still need a separate look.

A test should first confirm the module builds against the real libraries. Then it should pin down that confirming with no tags selected shows the toast and saves nothing. With a selection, the positions should be saved, and MainActivity should open only when no ids were saved at load time; in either case the screen closes. It should also check that loadTypes reaches showTypes through getView() once the presenter is attached.